The verification-code resend countdown is hard-coded as 61 in every screen that sends an SMS code: set pay password, reset phone, verify phone, forgot password and register. To change the wait, someone has to find and edit each screen. It should be defined once and shared, so all these screens always agree.

SetPaypswActivity.initView calls btnSend.setDurations(61) on its TimerTextView. ResetPhoneActivity, VerifyPhoneActivity, ForgetPswActivity and RegisterActivity each pass the same literal 61 to their send-code button. Nothing ties these numbers together, so a product change to the countdown means editing five places, and any one that gets missed drifts out of sync. The project already has a constant holder under the constant package, so the natural home is a COUNTDOWNTIME field on Constant. Every activity then imports Constant and passes that field to setDurations.

A per-screen resource or a default inside TimerTextView would also work. But the callers already set the duration explicitly, and a plain shared constant keeps that visible at the call site. The constant should keep today's value, 61, unless product says otherwise. Whether the extra second over 60 is intentional is unclear, and this change should not quietly alter it. A test should check that each of these screens starts its countdown from Constant.COUNTDOWNTIME. I should also grep for any other setDurations call that still passes a literal.